Video export still drives the old FFmpeg-based player and no longer lines up with the MediaPlayer2 timeline player. Export needs to run on MediaPlayer2: render frames into the encoder's surface at the export size, and stop and clean up on cancel.

VideoExportThread writes straight into the player's surface, videoHeight and videoWidth fields. It also checks stop requests against FFmpegPlayer.STOP_PLAYBACK. MediaPlayer2 is a Kotlin class, so from Java its properties are reached through setters rather than fields. That is why I call setSurface, setVideoHeight and setVideoWidth. For the export-only hooks, exporting, audioPlayback, completionListener and clickHandler, I use @JvmField so the existing field assignments here keep working without a Java-side rewrite. MediaPlayer2 also gains startPlayback, stopPlayback and releasePlayer, matching the calls this thread already makes. I define STOP_PLAYBACK in its companion and compare against MediaPlayer2.STOP_PLAYBACK.

PlayerHandler needs to let clickHandler consume main-handler messages first, otherwise the stop never reaches us. Audio mixing must go to the AAC encoder when audioPlayback is set. A test should check three things: posting STOP_PLAYBACK while exporting calls stopPlayback and deletes the partial file without an error; frames land at the requested width and height; and completion fires once.